When a road POI warning is tapped on the map, the POI is shown using fields taken from the warning's point info object. These may not match the engine's point data, so the wrong name, position, type or ids can end up on the map. The POI should show exactly what the engine reports.

Right now the handler passes pointInfo.name, description, lon, lat, category, miId, id and poId into showPoiOnMap. For road POI warnings it also marks the recent location as focused using pointInfo.id. The warning info also carries pointInfo.json, which is the engine's point JSON. I'd rather read from that directly, using the same keys addRoutePointFromJson reads: name, description, geo.longitude, geo.latitude, type, id, and miploID when it exists. That keeps the two paths consistent and avoids relying on the pre-flattened fields.

For the remaining argument I'll hard-code 31, because that is the POI type the tool-tip POI pin passes. Where miploID is missing I'll use 0L. markRecentLocationAsFocused should get the id parsed from the JSON, so the focus matches the pin that is shown. There are still things to check. Does every warning JSON actually contain geo and description? If not, getString or get will throw. The null-pointInfo path, which calls selectLandAddress, stays as it is.

A test should feed a warning whose JSON is missing miploID and confirm that 0 is passed. It should also confirm that the focused id equals the JSON id.